Lambda classes such as ToastEffect return the unit value through an unclear alias, d2.n_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties these classes to an opaque helper. They should refer to kotlin.Unit directly, with behaviour unchanged.

In ToastEffect, invoke casts the message to String, builds a copy through create, runs invokeSuspend with d2.n_2.a and returns that same value. invokeSuspend shows a short toast and also returns d2.n_2.a. The local variable is typed as kotlin.Unit, so it is almost certainly the Unit singleton under an unclear name. I want to name Unit.INSTANCE directly by importing kotlin.Unit and swapping both references. Keeping the alias would leave every reader to work out what d2.n_2 is. The local variable in invoke keeps the explicit kotlin.Unit type, so the line compiles either way.

Many sibling lambdas need the same swap: ChapterRowContent, DismissAction, ResetStateAction, ViewModelAction, TtsModelSheet and others. SearchBarHost's doc comment also names the return value, so it needs updating too. I should search for any remaining uses of d2.n_2.a. Whether d2.n_2 can be removed afterwards needs a separate look. A test should check that invoke still returns the Unit singleton, and that a non-String message still throws ClassCastException before any toast is built.